The API-level checks in the photo display and gallery screens compare Build.VERSION.SDK_INT against bare numbers such as 8 and 10. These are hard to read and easy to get wrong. The checks should name the platform release they mean, and behaviour should stay exactly the same.

Right now ActivityDisplayPhoto picks the MediaStore content URI with SDK_INT > 10. That means MediaStore.Files on API 11 and up, and the images table below that. It also gates getExternalStoragePublicDirectory on SDK_INT >= 8. ActivityGallery has the same two checks. The comments explain the first check, but a reader still has to remember which release 10 or 8 stands for. I'm replacing the literals with Build.VERSION_CODES constants: GINGERBREAD_MR1 for 10 and FROYO for 8.

I'm keeping each comparison operator exactly as it is. I'm not rewriting "> GINGERBREAD_MR1" as ">= HONEYCOMB". That would be equivalent, but it would change the shape of the condition in a cleanup meant to be purely cosmetic. The constants are compile-time values, so the branches behave the same on every device. Both activities have to change together so they stay consistent. There is nothing new to test. The existing paths for API 10 and 11 (and 7 and 8) should simply keep choosing the same URI and directory call.